The game code repeats the spaceship's default fire interval (0.4 seconds) and its starting health (10) as bare literals in the rapid-fire power-up, the power-up offer check, and the level 2 health floor. These must stay in sync with the ship's own defaults by hand. If either default changes, rapid fire breaks or level 2 restores the wrong health. The values should come from one place.

Right now the RAPID_FIRE case sets ship.timerMax to 0.4f * 0.5f. showPower offers rapid fire only while ship.timerMax == 0.4f. The level 2 setup raises ship.health to 10 if it is below that. The comments already admit the trap: the default must stay exactly 0.4, because showPower compares with float equality. If the ship's default interval ever changes, or the literal is typed slightly differently, the equality fails. Then rapid fire is never offered, and the other power-ups that otherwise wait for it to be taken become reachable straight away. The health floor of 10 has the same problem: it is meant to be the starting health but doesn't say so.

I'll point all three places at constants on Spaceship, TIMER_MAX and HEALTH. They need to exist as static finals there, probably already used to initialise timerMax and health; I still need to check that before relying on them. Comparing against the same constant that initialises timerMax makes the equality exact by construction, so I keep the == test rather than adding a tolerance. The halving stays relative to TIMER_MAX. Nothing else in this file should need to change. A test should check that a fresh ship is offered rapid fire and that, once it is taken, timerMax equals half of TIMER_MAX. It should also check that a ship below HEALTH entering level 2 is raised to HEALTH, while a ship above it keeps its health.